The thousands formatter is awkward to call inline on a count, and its "symbol" parameter reads poorly. Callers such as the annotated-string builder want to write the number first, for example `number.formatThousands(suffix = "")`. The function should read as an operation on the Int itself, with the trailing text called a suffix. Formatting behaviour must not change.

Today formatThousands is a top-level function that takes count, pattern and symbol. Counts of 1000 or more are divided by 1000.0 and formatted with a DecimalFormat using RoundingMode.DOWN, so 1999 becomes "1.9K", and the symbol is appended. Smaller counts come back as plain digits. The span builder now calls it as number.formatThousands(suffix = ""), so I'm making it an extension on Int and renaming symbol to suffix. The "#.#" and "K" defaults stay the same. Inside the body, count becomes this.

This breaks the call shape for every other caller. Each formatThousands(x, ...) site, and any call that passes symbol by name, probably needs a look and has to be rewritten as x.formatThousands(...). I'm not keeping a wrapper with the old signature, because it would only preserve the confusing parameter name. Tests should pin down that 999 stays "999", 1000 becomes "1K", 1999 becomes "1.9K", and an empty suffix leaves only the number.